When I ask for the incomes or expenses of a single event, each returned entry has its event ID and its own item ID swapped. Edits and deletes keyed on those IDs then hit the wrong rows. Each entry should report its real event ID and item ID.

The per-event lookups build one JSON object per cursor row. For incomes, EID is read from column 0 and IID from column 1. For expenses, EID is read from column 0 and EXID from column 1. The table layout probably puts the item's own id first and the event id second, so the two values come out transposed. The name, amount and remark columns 2 to 4 line up fine, which is why the error is easy to miss. I'll swap the two reads in both methods. That is simpler than reordering the columns in the query, and it leaves the list-building code untouched. The all-items list methods read IDs through different logic and probably need a look, but they aren't the target here.

A test should insert two events and several incomes and expenses spread across them, in non-matching id orders. It should then check that the per-event results for event 2 carry EID 2 together with the distinct item IDs. Event and item ids must differ, or a swap would go unnoticed. The same test can cover the global lists and emptying the tables.